MainApp carries several duplicate size fields that only alias other fields: smallPadding for padSmall, PADDING for padding, paddingLarge, paddingMedium, marginSide, and lineSpace/LINE_SPACING for lineSpacing. Callers pick among them at random, which makes it hard to tell which size a view uses. Each size should have one name, used the same way everywhere.

Right now initResources sets padSmall to 4dp and copies it into smallPadding. In this adapter the quick-add item uses smallPadding both for the image's circle radius and for the subtitle's top margin. Because the two fields always hold the same value, changing the code to read padSmall leaves the layout as it is. The same reasoning covers the other aliases. PADDING becomes padding, paddingLarge becomes padLarge, paddingMedium becomes padMedium, marginSide becomes sideMargin, and lineSpace and LINE_SPACING become lineSpacing. I keep the canonical names that most code probably uses already, and I delete the aliases from MainApp so nobody can reach for them again.

Once the fields are gone, every reader has to move in the same step. I still need to go through the other adapters and runnables. The compiler will flag any use I miss, and that is the real check. One odd thing is that setCircleRadius is called twice here, and the second call, with 12dp, overrides the first. I keep that behaviour and only rename the field in the first call.